CallOrderNotifier's onLogin handler is marked with an unclear annotation, `m_2`, instead of EventBus's standard subscriber annotation. It also imports LoginEvent from an older package, so it may not receive login events. Background-held call-order and video-call notifications should be delivered reliably after login.

Right now onLogin in CallOrderNotifier carries `@m_2(threadMode = ThreadMode.MAIN)` from `wr.m_2`, and it takes an `app.event.LoginEvent`. The handler's guard returns early when recommendCallOrder, callOrder and recommendVideoCall are all null. Otherwise it delivers what was held while the app was in the background. If EventBus doesn't recognise `m_2` as a subscriber annotation, or if login is posted as a different LoginEvent class, nothing held gets delivered.

I'll switch the annotation to `org.greenrobot.eventbus.Subscribe`, keep ThreadMode.MAIN, and import `event.LoginEvent`. That is the login event type the related classes are moving to, e.g. CallForegroundManager and TaskCenter. I'm not adding a shim mapping the old names. It is better if every subscriber uses the same real types, so a posted event matches one class everywhere. I still need to check where this notifier registers with its bus. I also need to confirm that nothing else still posts the old `app.event.LoginEvent`. A test should post an `event.LoginEvent` after notifications are held and check they are delivered on the main thread. It should also check that nothing happens when all three are null.